In MemoMakeVideo, both ViewRegistration overloads name their RelativeLayout parameter "ve", which says nothing about what the argument is. The parameter should have a name that plainly says it is the layout the view is registered into, so the method reads clearly. This fits the same naming cleanup going on in other screens.

MemoMakeVideo has two ViewRegistration overloads, one taking a WpadImageView and one taking a WpadTextView. Each passes its arguments straight through to super.ViewRegistration. The first parameter is a RelativeLayout called "ve". That name is unclear and doesn't match the type or its role. I'll rename it to "layout" in both overloads and update the super call in each. Other files in this cleanup rename cryptic locals the same way: ddd becomes deviceData, statbdmgr becomes statusData, and waCopulyDB becomes carEventDb.

Renaming a Java parameter doesn't change the method signature, so overload resolution, the override relationship with WpadScreen and every caller stay the same. Nothing else has to change. A plain rename in each method body is enough because nothing else in these bodies uses "ve" and nothing new shadows "layout". No new behaviour needs a test. Compiling and confirming the screen still registers its image and text views is the only check.